The provider-selection helper in the location client has a misleading name that doesn't say it picks the best available location provider, and the fused callback field spells out its full package path, which is noisy. Clean up readability so the code says what it does, without changing any behavior Unity relies on.

Right now `GetGooLocationClient()` returns a provider name: it falls back to `LocationFused.PROVIDER_NAME` when `locationMgr` is null, and otherwise chooses among the available providers. The request path calls it twice, once to look up `selectedLocation` in `locationBases` and once to pass it to `requestLocationUpdates`. The name suggests it returns a client object, but it returns a string key, so I'm renaming it `GetBestProvider()`. It's private, so only the call sites in this class need updating. I'll check for any reflective or string-based references before relying on that. I'm keeping the two separate calls rather than caching the result in a local, so this stays a pure rename.

The `fusedClientListener` declaration uses the fully qualified `com.google.android.gms.location.LocationCallback`. I'm shortening it to `LocationCallback`. That only compiles cleanly if the import is present and doesn't clash with another `LocationCallback` type, so I'll confirm the imports. No behavior changes, so a build plus an existing location request smoke test is enough. That test should show Unity still receives fixes and error codes 100 and 1000 as before.